The typed image-options class extends an unclear base type and overrides methods with single-letter names that mostly declare that base's return type. Callers can't tell which option each method sets, and chained calls lose the typed result. The class should sit on the image library's public request-options type, keep the same method names as that type, and keep returning the typed options. Screens that load list-row pictures and avatars also need one shared setup: disk-cached, centre-cropped, with the app's default avatar as placeholder and error image, plus a circular variant for avatars.

Right now the options class extends d0.f and overrides methods named C, a, b, d_4, e, f, g, h, j, k, l, m, o, p, q, s, t, u, v and z. What most of them do is unclear. Each one except j casts the parent's result to ImageOptions, but most declare d0.a as the return type, so the static type a caller sees is lost. Only a(options) declares ImageOptions. A few overrides also behave differently from the rest. clone routes through d_4 instead of the parent's clone. j sets the field t to true and returns this without calling the parent, so no parent-side checks run. z calls A(transformation, true) directly. The class comment says ImageRequestManager.n checks for ImageOptions by instanceof, so keeping the runtime type through a chain matters.

The root problem is that nothing ties these overrides to named, documented behaviour. I'll rebase the class on RequestOptions and override the public methods under their real names: apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, the optional crop variants, override, placeholder, set, signature, sizeMultiplier, skipMemoryCache and transform. Each one declares ImageOptions as its return type and delegates to super. The parent either returns this or a clone, and a clone keeps the runtime class, so the cast should hold.

The current code suggests keeping the direct shortcuts, that is, setting the lock flag by hand and calling the two-argument transform helper. I'd rather send lock and transform through super. Then the parent's own guards and bookkeeping run the same way they do for every other options object, and I don't depend on a protected field or helper signature. The trade-off is that lock now goes through whatever checks the parent performs, which the current j skips. I think that's the right behaviour, but callers that lock and then keep mutating need a look. The methods also stop being final, which makes no difference because the class itself is final.

The shared setup becomes two static factories. defaultOptions sets DiskCacheStrategy.ALL, centerCrop, and R.mipmap.default_avatar as both placeholder and error. avatarOptions is defaultOptions plus circleCrop. Every call returns a fresh instance, so one screen mutating its options can't leak into another. I need to check that live.vopa.base.R really exposes default_avatar. I also need to check that centerCrop and circleCrop, which I'm not overriding, still hand back an ImageOptions at runtime, since I cast their results.

Anything that calls the old single-letter names on this class has to move to the new names. ImageRequestManager and any request-builder code that mirrors this class's transform handling probably need updating in step. I'll update the comment so it no longer points at a specific method in ImageRequestManager. The screens that build these options by hand can switch to the factories, and I'll review them as I go. The binding classes for the publish and expert-header screens are changing alongside this, so that wiring also needs a pass.

A test should pin down the following. defaultOptions reports the ALL disk strategy, a centre-crop transformation, and the default avatar resource as both placeholder and error id. avatarOptions carries a circle-crop transformation instead. Chains such as override followed by placeholder still yield an ImageOptions instance. clone returns a distinct ImageOptions with equal settings. After lock, changing an option behaves as the parent defines, which is probably an exception unless auto-clone is on.